Extract Function in TypeScript files produces untyped methods. Take a TypeScript class method and extract some of its statements: the generated private method has bare parameters and no return type, even though the originals are annotated. There is a second problem. If the selection declares a variable that a later statement in the same block still reads, the refactoring goes ahead anyway, and that later code is left pointing at a declaration that has moved away. TypeScript extractions should carry parameter types and a void return type. An extraction that would break later code should be refused with an error, leaving the file unchanged.

Right now the handler asks for typed output only when the file language is ECMA_SCRIPT_L4. A TypeScript file therefore gets a signature like "half(s)". The IntroductionScope is built with a null type, so no return type is available to emit even on the typed path. Because we only ever extract whole statements, nothing comes back from the new function, and "void" is the honest return type. I'll pass "void" into the scope, and I'll also treat the file as typed when DialectDetector.isTypeScript says so. The parameter types should then come through the existing signature generator. I'll confirm that from the test's expected "w:number, s:string".

The undeclared-variable case needs a check before the dialog opens. It looks at every JSVariable declared inside the selected elements. Then it walks the siblings after the last selected element and looks for unqualified JSReferenceExpressions that resolve to one of those variables. Only later siblings in the same block count, which matches the "whole statements of one block" rule the handler already enforces. Qualified references like this.s are skipped because they can't bind to a local. If such a variable exists, I show an error hint naming it and return without touching the file. Returning the value from the new function would be the other option, but it conflicts with the fixed void return and is a bigger change.

The test should pin both halves down. First, extracting log(w, s) from a TypeScript method that declares "var s: string" gives "this.half(w, s)" and "private half(w:number, s:string):void". Second, selecting just the declaration, which the later return reads, throws RefactoringErrorHintException and leaves the text exactly as it was. I'll pull the selection setup out into a helper so both cases can share it.